The card list screen, along with many other screens and callbacks, imports ApiCallback from a scattered set of old packages. Each of these imports must resolve to the one shared callback base in app.http, so the build compiles and every request uses the same callback behaviour.

Right now this activity imports ApiCallback from callback.ApiCallback. Other files import it from app.callback, app.network, app.api, api, network or qd. Those inconsistent paths are probably why the build breaks now that the class is expected to live in app.http alongside ApiClient and ApiService. The fix is to point every import at app.http.ApiCallback, not to keep aliases or duplicate classes in the old packages, so there is one source of truth.

The anonymous object in getCardList().enqueue is written as if ApiCallback were an interface. The app.http version needs constructor parentheses, ApiCallback<CreditCard>(), which suggests it is an abstract class, so I add them. Other anonymous subclasses elsewhere probably need the same adjustment, and I should check that they do. A few callbacks also need DialogHelper imported as Dialogs.DialogHelper. The main test is a clean compile, plus a check that the card list still loads and fills the adapter.